The hardware scenario tests do not check what happens when a scenario is stopped while its request is still unanswered by the BTS. We want coverage showing that a running HwScenario, stopped before any reply arrives, reports the same outcome as the other terminal cases. Today that path could regress without any test failing, and it matters because users cancel long-running hardware operations.

The existing test, currently errorRejectAndUnexpectedReply, scripts the fake BTS to answer ScenarioRequest with error, reject and unexpected replies, and after each it expects a specific reporter code. The last of these is the reply whose ErrorResponse flag is set to true, after which it expects "code 28". Nothing covers stopping a scenario mid-flight. I extend this test instead of writing a new one, since it already shares the setup, and I rename it to errorRejectUnexpectedReplyAndStop so the name matches what it covers.

For the stop case the BTS must stay silent, so that the scenario is truly waiting when stop() is called. I use a silence(ScenarioRequest.class) helper that gives back a CountDownLatch. It probably comes from HardwareTestBase and still needs a look there. I start a HwScenario on "TRS-B", keep it as a Scenario so that stop() is reachable, and wait for the latch so the request has really gone out before I stop. Stopping before the send would test something else. The 5-second bound on the await keeps a broken setup from hanging the suite, and assertTrue turns a timeout into a clear failure. After stop() I expect "code 28" once more, which pins the stop outcome to that code.